The packet-building code in SendBuilder, and the cache that enqueues builders, has a lot of one-use local variables: a timestamp string set as the ID, a JSON string that is added to infoList, a builder that is put into queueCache. They add noise to code that is already dense and make the split logic harder to follow. I want these spots tidied so each value is used where it is made. Nothing observable may change: the packets, their IDs and part numbering, and their order must stay exactly as they are.

Today, when the content is split, SendBuilder stores DateUtil.getCurrDate(FORMAT_STR) in a local `times` and passes it to ben_info.setID. It then clones the info, and for each chunk it fills T_D_SUB, clears T_D, sets P_ID, serializes the clone into a local `s` and adds `s` to infoList. The tail chunk and the single-packet branch do the same. Each of these locals is written once and read once on the very next line, so it carries no meaning. SenderCache.put does the same with a `builder` local before queueCache.put.

My plan is to pass each expression straight to its only consumer. Evaluation order stays the same. The timestamp is still read before the clone is made, so the clone keeps the same ID. Each JsonUtil.toString call still runs right after that chunk's fields are set and before the shared ben_Clone is changed for the next chunk, so every string still captures its own chunk. I could also pull the repeated setID call out of both branches or merge the loop and tail-chunk code. That would move the timestamp read relative to the length check and change more structure than this cleanup needs, so I am leaving the branches as they are.

No callers or other classes need changes. A test should build packets for content shorter than UdpCons.CONTENTLEN, for content that is an exact multiple of it, and for content with a remainder. It should check that infoList has the same count, order, P_ID values such as "0-0" and the lastPart-i form, and the same chunk text as before the cleanup.